Some local variable names in DMAOptionUI2ConfigActivity are misspelled or unclear. Examples are `sferView`, `caView`, `serivcesFragment` in the services click handler and `local_intent` in the launcher's `start` method. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, so the activity is easier to maintain.

In `onServicesClicked`, the code reads `servicesView`, `categoriesView` and `servicesFragment` from the activity into locals. It null-checks each one, sets the services title color to `sdk_dma_option_title` and the categories title color to `hw_white`, then calls `showFragment` with the services fragment. Those locals are named `sferView`, `caView` and `serivcesFragment`, and the last one is a typo. In the launcher's `start`, the intent is named `local_intent`, which breaks Java naming style. I'll rename them to `svcView`, `cateView`, `fragment` and `intent`.

This is a pure rename. The field reads, null guards, color resources, the fragment shown and the `startActivity` call stay the same. Each name is confined to one method, so nothing outside that method is affected. I could inline the field reads instead, but the local copies keep the null checks clear, so I'll leave the structure as it is. A companion categories handler probably has similar names and is worth checking for consistency. No new test is needed. Existing behaviour of color switching and fragment display should simply still pass.